The DAO query callables, this service-id one included, refer to their query statement and database helper through short, unclear names like `t.z.s_2`, `t.z.a0.b.b` and `D()`. Nobody can tell what they mean. They should use Room's public query type and utilities, so the code reads clearly and builds against the Room library as published, with the same behaviour.

`ServiceIdsCallable` holds a statement typed as `t.z.s_2`. On `call()` it opens a cursor through `t.z.a0.b.b(__parent.database, statement, false, null)` and collects the string results into a list presized to the cursor's row count. In a finally block it closes the cursor and calls `D()` on the statement. From how they are used, these are probably Room's `RoomSQLiteQuery`, `DBUtil.query` and `release()`. The names themselves say nothing, which makes the DAO layer hard to follow and ties it to identifiers that are unclear.

I will type the field and the constructor parameter as `RoomSQLiteQuery`. I will open the cursor with `DBUtil.query` and keep the same arguments, false and null. The finally block keeps its shape: the cursor closes and the query is released even if reading a row throws. The sibling callables, `StringListTask`, `ProductCategoryQuery` and `ProfileQueryCallable`, get the same mapping. So do the paging classes, which move to `LimitOffsetDataSource` and `DataSource.Factory`, so everything agrees on one set of types. A test should check that `call()` returns the ids in cursor order and that the query is released after the call.